Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, for example in ChatImageBaseView's image/overdue toggle. Readers have to decode them, and comments like "8 is View.GONE" exist only to explain them. The calls should use the named View visibility constants, with no change in behavior.

In ChatImageBaseView, the load path sets imageContent to 0 and overdueImg to 8, both inside the onLoadSuccess callback and right after starting the load. The overdue branch does the reverse. Those are VISIBLE and GONE, and a comment in the overdue branch says "8 is View.GONE", which shows the literals need translating. The same pattern appears in EmojiAdapter, EvidenceItemView, DeleteAccountActivity, NumberRedDot, ImageLoadCallback, PhotoPublishLinkView and others, so this is a project-wide cleanup rather than a fix to one file.

I'm swapping each literal for its exact constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Since the values are identical, behavior can't change. I'm not adding a helper like a setVisible(boolean) extension, because that would touch call semantics and widen the change. Files that lack an import of android.view.View need one added. The explanatory comments become redundant, but some of them carry other notes, so they still need a look. There is no new logic to test; existing UI behavior should stay identical, and compilation is the main check.